The engine-facing types in the app are named in ways that hide what they are. The headless engine is called EmbeddedEngine, its executor EngineBinding, its messenger ImportListener, and its entrypoint descriptor Entrypoint. In QjsEngineService, getting the bundle path needs a chain of casts through BundleLoader and LoaderConfig just to reach appBundlePath. This makes the service, MainActivity, KernelBridgeHost and the tests hard to read and easy to misuse. The types should carry their real roles (Flutter engine, Dart executor, Dart messenger, Dart entrypoint), and the bundle path should be reachable without casts. Behaviour must not change.

Right now QjsEngineService.ensureEngine builds an EmbeddedEngine from the application context. It reads the bundle path by casting LoaderConfig.instance().loader to BundleLoader, casting its appInfo to LoaderConfig, and casting appBundlePath to String. It then runs an Entrypoint(path, "qjsMain") on dartExecutor and opens the "com.talrevan/qjs_engine" channel on dartExecutor.messenger. The `engine` field and the local in the teardown path that calls destroy() are typed EmbeddedEngine as well. None of these names say what the objects are, and the casts only exist because the declared field types are too loose.

The fix is to give the types their real names. EmbeddedEngine becomes FlutterEngine, Entrypoint becomes DartEntrypoint, EngineBinding becomes DartExecutor, and ImportListener becomes DartMessenger. The loader and its appInfo fields should then be typed precisely enough that LoaderConfig.instance().loader.appInfo.appBundlePath compiles without casts, so the BundleLoader import goes away. I could keep the casts and only rename the types, but the casts are the very noise that makes this line unreadable. I'll still need to confirm that the declared types of `loader` and `appInfo` really expose appBundlePath as a String.

Nothing about the logic should move. The synchronized check, the bootstrapping flag, the log lines, the "qjsMain" entrypoint name, the channel name, and the handler constructor argument 14 all stay as they are. Other places need to follow the renames:
- MainActivity now extends FlutterActivity and its configureFlutterEngine takes a FlutterEngine.
- The PiP callback in MainActivity uses DartExecutor and DartMessenger.
- HandlerFactory uses DartMessenger.
- KernelBridgeHost stores a FlutterEngine and calls renderer.createSurfaceProducer() instead of the opaque d(1). I should check that this is the same call.
- The test helpers Reply, QjsEngineTest and StartTest change their imports and local types.

For tests, QjsEngineTest should keep asserting that the executor's entrypoint has functionName "qjsMain" and bundlePath "flutter_assets". It should also check that eval returns the not-ready value before "ready" and is routed to Dart after it. The errors and destroy test should still pass through ensureEngine. StartTest should still list the registered channels on the messenger. If these pass unchanged apart from their types, the renaming has kept behaviour intact.